The RecyclerView adapters inflate their item layouts as a generic `ViewDataBinding` and then cast it to the specific generated binding class. The cast adds noise and an unneeded import. Have each adapter get its concrete binding type directly, with no cast, and with unchanged behaviour.

In `ItemSeeAllIDocAdapter.onCreateViewHolder`, the code declares `binding` as `ViewDataBinding` from `DataBindingUtil.inflate` with `R.layout.item_see_all_document`. It then passes `binding as ItemSeeAllDocumentBinding` to `ViewHolder`. `DataBindingUtil.inflate` is generic in its return type, so the cast is not needed. Declaring the variable as `ItemSeeAllDocumentBinding` lets Kotlin infer the type parameter. The `as` then goes away, and so does the `ViewDataBinding` import. I could instead write the explicit type argument, `inflate<ItemSeeAllDocumentBinding>`, but a typed local is easier to read. The unchecked generic still fails at runtime if the layout ever produces a different binding class, same as the old cast, so behaviour stays the same.

The same pattern appears in `ItemRecentAddedAdapter` and `ItemWeblinkPasteTextAdapter`, so I'm applying the same fix to each. I also need to check whether any other adapter still imports `ViewDataBinding` only for this cast. A simple check is to create a view holder for each adapter in an instrumented test and confirm that binding still works.